The price chart code in the destination details screen uses names that mislead readers. The value captured for the chart's tap listener and passed to the title-updating helper is called `currentMonth`, but it holds the month with the lowest price, not the current month. The chart's data object is called `set1` even though it is a `BarData`, not a data set. The marker label is built in a variable named `s`. Please rename these so the code says what it means, with no change in behaviour. Misleading names like `currentMonth` invite wrong edits to the "lowest price" title logic.

In the price chart setup I build a `BarDataSet` called `priceSet` and wrap it in a `BarData` called `set1`. I then set the bar width on it and pass it to `chartPrices.setData`. The name `set1` reads like a second data set, which sits oddly next to `priceSet`. The object is the chart's whole data container, so `barData` fits.

The bigger problem is `currentMonth`. It is assigned from `lowestPos`, and the comment above it says the lowest month (0-based) is captured so the title can still say "lowest" when that bar is tapped again. Inside `updatePriceChartDisplay` the same name is compared against `monthNum - 1` to choose between `graphDisplayLabelLowest` and `graphDisplayLabel`. Anyone reading "currentMonth" might assume it is today's month, or the month of the tapped bar. They might then "fix" the comparison or feed it the wrong value. Calling it `lowestMonth` makes the condition read the way it works: use the "lowest" wording when the tapped month is the lowest month. I'm renaming the local, the method parameter, the argument at the call site and the Javadoc that names the parameter. That keeps all of them consistent, including the note that it is 0-based while `monthNum` is 1-based.

I'm not adding a field or changing how the lowest month is computed. The listener still needs a final local to capture, so keeping a final local copy of `lowestPos` under a clearer name is the least disruptive choice. I could rename `lowestPos` itself, but it is computed earlier in the method and renaming it would widen the edit for no added clarity.

`getMarkerLabel` builds the "city, country" string in a variable `s`. Renaming it to `label` matches the method name. The null-until-loaded behaviour stays exactly as the comment describes: the method returns null when `model`, `getLoadedCityDetails()` or the city value is missing.

Nothing outside this method body and the private helper refers to these names. `updatePriceChartDisplay` is private and parameter names do not affect callers, so no other file needs touching. Behaviour is unchanged, so existing tests should pass as they are. If I want a check, a test should confirm two things. Tapping the bar at the lowest position produces the "lowest" title format, and tapping any other bar produces the plain format. A test should also confirm that `getMarkerLabel` returns null before the city loads and "city, country" afterwards.